The edit-text dialog helper is confusing to read and call. Its second parameter is named defText, yet it only sets the dialog title and is never the input's default text. The close button's variable is named cancel and carries a needless cast. I want names that say what they do, so callers stop passing the wrong string, with no change in behaviour.

Right now showDialogEditText takes a String called defText. The only thing it does with it is call setText on tv_title, and only when the string is non-null and longer than one character. It never touches et_input. A caller reading the signature would reasonably expect defText to pre-fill the input, so I'm renaming it to title to match what it actually does. The button found by R.id.btn_close is stored in a variable named cancel and cast explicitly to Button. I'm renaming it to btnClose to match its id and its role as the only path that returns a value. I'm also dropping the cast, since findViewById is generic, just as etInput and tvTitle are already fetched without one.

This is a naming cleanup only. The parameter order, the length check and the listener body stay as they are, so callers still compile and behave the same. Java callers pass arguments by position, so no call site needs to change. A test should confirm that a multi-character string becomes the title and that null, empty or one-character strings leave the layout's own title in place.